The videos dashboard fragment still imports Analytics from an old package and reads feed settings through an accessor the rest of the app is moving away from. It should use the same analytics class and settings lookup as the other screens, so the build stays consistent.

DashboardVideosFragment imports Analytics from com.platform.core.analytics. In sortVideos it calls ModuleConfig.libraryFeedSettings.getInstance().getValue("sortType"). The related screens are switching both imports and accessors. They use com.campus.app.analytics.Analytics and the getResource().getString(key) form on feedSettings, calendarSettings and autoLogoutSettings. Leaving this fragment on the old names probably breaks compilation once those packages and methods go away. It also keeps the codebase split between two conventions.

The fix is to point the import at com.campus.app.analytics.Analytics and change the settings call to libraryFeedSettings.getResource().getString("sortType"). I want no behavior change here. The lookup result is still discarded and sortType is still hard-coded to "Newest to Oldest". Whether the configured value should be honored is a separate question. I still need to check other uses of Analytics in this file against the new class's API. A test should check that sortVideos still orders entries newest first.